When I edit an existing alarm and change its repeat days, pressing Cancel still keeps the new days. Reopening the alarm settings shows the edited days instead of the ones the alarm had. Cancel should discard those edits and leave the alarm's repeat days as they were.

The cancel handler only touches the stored repeat days when no alarm exists, and then it resets them to an empty list. Day toggles probably write through to `PreferenceSettings` as they happen, so for an existing alarm, cancelling leaves whatever was ticked in storage. Keeping edits in memory until Apply would be a bigger rework of how day toggling persists. Instead, I'll take a snapshot of the days when the screen loads them in `getRepaetDays` and write that snapshot back in the cancel branch for an existing alarm. The no-alarm branch stays as it is.

One edge case needs a look. I keep the very list returned by `getRepeatAlarmDays` and also hand it to `fillRepeatDays`. This restores correctly only if that list is not mutated later, for example if toggling builds or fetches a fresh list. I need to confirm that before relying on the reference.

A test should open an alarm set to Mon,Wed, tick Friday, press Cancel and check that the activity finishes. Reopening the settings should still show Mon,Wed.